Exporting a SEM to CityJSON breaks when some city objects have no dynamizer, because the export handles every id as if it had one. The spatial ordering of objects is also wrong. Objects whose center lies on the maximum x or y bound can drop out of the ordered list. The cells are also visited with x and y mixed up, so objects come out misordered or go missing. Export and ordering should cover every object in a sensible order.

When writing dynamizers, the loop over getAllId(false) calls semObject.getDynamizer(gmlId) and passes the result straight to stc.writeDynamizerToFile. Most objects have no dynamizer, and the in-memory getDynamizer is being changed to return null for them (as SqliteDB probably already does). So I skip null results here instead of handing null to the writer. Filtering the id list up front would mean a second query path, so a null check is simpler.

In the grid bucketing, the cell index is floor((x - minX) / xPartLength). A center exactly at maxX gives index xPartSize, which is one past the last cell. The traversal probably never visits that key, so those objects get lost. I clamp each index to size minus one so they land in the last cell. Bucket keys are built as x_y. The snake traversal, though, builds its key as i_temp, where temp is the column (it reverses via xPartSize - 1 - j on even rows) and i is the row. The key has to be temp_i to match. Otherwise a non-square grid looks up keys that don't exist. A test should place a center on the max corner and use unequal x and y part counts, then check that every id comes back exactly once.